The Christmas collection details list shows each artwork from its small thumbnail, which looks poor in the larger grid cells; it should show the rectangular artwork image instead. The adapter also has to keep building now that the click-listener interface has moved into the listeners package and its callback is named onItemClick, so that taps still reach the details screen.

Right now ChristmasDetailsAdapter binds each row through ImageLoader.loadInto with model.getThumbnailUrl() and a priority from an import named g_2, whose meaning is unclear. I switch the priority to Glide's Priority, keeping HIGH, and load model.getRectangleImageUrl(). The rectangle image probably fits the cell's shape better than the thumbnail. I need to confirm that ChristmasArtwork exposes that getter and that it is filled for every artwork, including locked ones. If it can be null or empty, the cell would be blank where the thumbnail used to show, so that case needs a look. The download button still follows model.isLocked(): it is GONE when locked and VISIBLE otherwise.

ArtworkClickListener now lives in com.weltemex.walli.listeners, and its method is onItemClick. I update the import and the call in the view holder's onClick. The activity and HalloweenCollectionAdapter change the same way, so keeping the old name would not compile. getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or a layout is pending. The existing comment notes this, and I pass the value on unchanged, just as before. A test should check three things. Binding requests the rectangle URL at Priority.HIGH. A tap forwards the view and adapter position to onItemClick. The download button's visibility still tracks isLocked.